The shop screen's tests cover the shop token, off-host pages, in-place links, closing the screen and login. They do not cover two other things the embedded shop page asks the app to do: open the user's delivery addresses, and go back to the app's home. If either request stops working, nothing catches it. We want tests that pin both down.

Today the shop screen's tests cover a few things. The shop page gets the user's shop token, a page off the shop's host gets none, links open in place, the page can close the screen, and a login request gets a shop account. Nothing checks what happens when the page sends the "shippingAddress" or "goHomePage" handler names over the bridge. I'll add one test for both. I'll set the shop home URL in the Session and start ShopActivity on an order page under that home. Then I'll finish the page load through the shadow WebViewClient, so the bridge is ready, and use the existing pageSends helper to deliver each message.

The address request should start DeliveryAddressSwitchActivity. The home request should start MainActivity and finish the shop screen. I'll read the started activities in order with getNextStartedActivity, so each assertion matches its own message. The finishing check matters because going home should not leave the shop screen on the back stack. This test probably needs no change to the activity itself, only to the test. The class comment should also mention the two behaviours.